The room's leave-confirmation and "follow the host before leaving" prompts no longer fit the current RingThemeDialog.AttributeConfig API. Their configuration has to be brought in line with it across this dialog and the other screens that build RingThemeDialog prompts, so the build works again. Each prompt should still show the same texts, title-only layout, close button and button actions, including the swapped buttons.

RoomMoreFunctionDialog builds two RingThemeDialog configs. One is the leave prompt: title-only when the message is empty, "确定退出" on cancel calling leaveRoom, and "再聊聊吧" on confirm doing nothing. The other is the follow prompt: "直接离开" leaves, "关注并离开" calls followHostAndLeave, and a close button shows. Both set titleOnly, cancelText, confirmText, cancelListener and confirmListener by Kotlin property assignment, with listeners given as lambdas, and the follow prompt also sets showCloseButton that way. AttributeConfig's surface has probably changed so those members are no longer assignable as properties, and possibly the listeners are no longer plain function-typed fields. So I'm switching to the explicit setters: setTitleOnly, setCancelText, setConfirmText, setShowCloseButton, and setCancelListener / setConfirmListener with trailing lambdas. dismissOnCancel, dismissOnConfirm, title and message stay as assignments because they still work that way.

I'm not wrapping the dialog or adding an adapter. The config is built inline at many call sites, and a direct rewrite keeps each one readable. The same update goes into the board edit, unfollow, KTV, speed-match, seat list, song-switch and auction prompts, where isDismissOnCancel becomes dismissOnCancel. I'll also check the remaining call sites. A test should pin down that cancel still triggers leaveRoom and confirm only dismisses, that the follow prompt's confirm calls followHostAndLeave with the close button visible, and that title-only follows an empty message.